Two problems with files in the main window. First, exporting the table as text always appends ".txt", so typing "out.txt" produces "out.txt.txt". The extension should be added only when it is missing. Second, when opening a map fails to read, the file still lands in Recent Files, and its path is stamped on whatever map is current. A failed open should leave both untouched.

In the text export, the writer is built from chooser.getSelectedFile().getPath() + ".txt" with no check, which is why a name the user already ended in ".txt" gets doubled. I'll keep the chosen path in a local and append ".txt" only when it doesn't already end with it. I'm matching the exact lowercase suffix with endsWith, so a name like "OUT.TXT" would still get ".txt" appended. The image save elsewhere lowercases before checking. I'll note the difference but keep this fix narrow. Overwriting without a prompt stays as it is.

In the open path, recentFilesManager.AddRecentFile(newRecentFile) and setPathWorkingMap(path) run after the try/catch. On a JDOMException or IOException they still fire. The bad file enters the persistent recent list, which is rewritten to disk on every add. And painelSimulacoes.getMapa() at that point is whatever map the panel already held, not the new one, so that map silently gets the wrong path. Moving both calls inside the try, after the map is loaded and ArrastoInicial is set, ties them to success. I prefer this over a success flag checked after the catch, because it's simpler and keeps the ordering obvious. A test should open a file that isn't a map, such as "<config/>", which ReadXML refuses. It should then check that the recent list is unchanged and that the current map's working path is still null. A second test should export to "x.txt" and confirm that exactly that file exists.